The widget pipeline spells out the same intent action and extra keys as literal strings in several places: the widget provider, the launch activity, the command service and the main activity. A typo or rename in any one copy would quietly break widget commands, because the sender and receiver would stop agreeing. Each key should be defined once and used everywhere. The behaviour should stay the same.

Right now WidgetCommandService reads the action key and widget id from two extras, "kr.daldezo.volt.WIDGET_ACTION" and "kr.daldezo.volt.WIDGET_ID". Its companion start() writes the same two strings when it builds the service intent. VehicleControlWidget repeats both strings, WidgetLaunchActivity and MainActivity repeat only "kr.daldezo.volt.WIDGET_ACTION", and the provider also repeats the "kr.daldezo.volt.WIDGET_EXECUTE" action. Nothing makes the producers and consumers agree. I want the keys next to WidgetAction, since it already owns fromKey and the action keys. So I'm adding EXECUTE, EXTRA_ACTION and EXTRA_WIDGET_ID there and pointing every site at them. I'm not using per-class constants, because those would just spread the duplication around again.

The values must keep the exact same strings. Intents already held inside existing widget PendingIntents, and the MainActivity extra-stripping, still need to match them. While I'm in the provider, I'm also changing its widget-id default from a bare 0 to AppWidgetManager.INVALID_APPWIDGET_ID, which is the name its own comment already uses. WidgetLaunchActivity takes the id from the URI path rather than an extra, so only its action-key read changes. The service still defaults to INVALID_APPWIDGET_ID, as it does now. A test should check that the intent built by start() carries both extras and that the service reads them back. It should also check that the three constants equal the old literal strings.